Tape drive runners have three problems. The guard that keeps limbo deletion from running more than once at a time applies only within one runner, so several runners can delete limbo at the same time. The reported transfer speed is wrong, often zero, for small files or slow operations. And an idle runner can stop too early, because its 10-minute idle timeout is not counted from when its last task finished.

`deletingLimbo` is an instance field, so each `TapeWorkRunner` has its own flag. Wherever it is checked or set, it only stops the same runner from re-entering limbo deletion, not other runners. I'll make it static so one AtomicBoolean is shared by every runner in the JVM. The code that uses it still needs a look: it should claim the flag atomically (probably compareAndSet) and clear it in a finally block. If it does not, one failed deletion would now block all runners, not just one. The speed formula divides `task.fileDisk.length()` by `operTime` before multiplying by 1000. Integer division throws away the remainder first, so any file shorter than `operTime` reports 0. Multiplying first keeps the precision, and a long cannot realistically overflow from a file length times 1000. The existing guard that sets `operTime` to 1 when it is 0 still prevents division by zero.

For the idle timeout, the loop stops a runner once `currentTimeMillis() - lastWork` exceeds 600000. Where `lastWork` is set now still needs checking. It is probably set when a task starts, so a long tape job could leave the runner already "idle" the moment it finishes. I'll refresh `lastWork` at the end of every pass through the loop that handled a task, and update the comment to match. A test should check three things: a runner stays alive after finishing a long task, the speed is nonzero for a small file, and two runners cannot both enter limbo deletion.